The Starting 11 "your lineup" screen is out of step with the rest of the app. The shared pieces it uses have been reworked: locale/flavor configuration moved, the lineup navigation argument was renamed, the view model's formation and score entry points were renamed, and the id passed around is now a string while the current user's id is not. Today the fragment no longer lines up with those pieces. It should again load and show the viewed user's formation and match score, falling back to the signed-in user, with no change in behaviour.

Right now the fragment reads the lineup type from lineupArgs.lineupType and defaults to Starting11LineupType.USER. It takes the locale from AppFlavor.awaySyncManager and gets the user id from lineupArgs.userId, falling back to CurrentUser's id. When a user id resolves, it calls loadFormation and loadMatchScore and then observes formationSubject to fill the Starting11FieldView. The shared code has moved on. The argument is now called type, the locale comes from TeamConfig.apiVariant(), and the view model exposes loadStarting11Formation, loadStarting11MatchScore and starting11Formation. So this fragment needs a matching set of renames.

The subtle part is the user id. The argument userId is probably a String now, while CurrentUser.getCurrentUser()?.id is not. I convert the fallback with ?.toString() so that both sides of the elvis have the same type and null still flows through. If no userId is passed and nothing is signed in, userId stays null and nothing loads, exactly as before, and the comment about an empty field still holds. I could convert the argument the other way instead, but the view model calls now take the string form, and UserPredictFragment's id comparison can use the same toString() pattern. Keeping the two fragments alike avoids mismatches. That comparison in UserPredictFragment needs the same fix so that it compiles. Other places that compare or pass these ids probably need a look too.

I also add !! to findViewById when setting the formation. It makes the non-null expectation explicit, though a missing view would already fail at that same call. A test should check three things: a passed userId is used as given, a missing one falls back to the signed-in user's id as a string, and a null type maps to USER. It should also confirm that neither load is called when no id resolves.